The view binding classes pass raw integer literals to inflate() and findChildViewById() instead of the layout and view ID constants. Those numbers are assigned at build time and can shift, so a binding could inflate the wrong layout or bind the wrong view. They should follow the generated resource constants.

In FragmentSuccessTransactionBinding, inflate() calls inflater.inflate(2131558540, parent, false). Inside the missingId block, bind() looks up doneButton with 2131362016 and description with 2131362880. These values only match the current build's resource table, so any resource change can silently break them. Referencing R.layout.fragment_success_transaction, R.id.text_view and R.id.tv_description ties each lookup to its resource instead. The same number appears in several bindings (2131362016 is text_view in all of them), so I map each number to its name once and apply it everywhere.

Some names are odd: a MaterialButton bound through R.id.text_view, and DialogSaveCardInfoBinding's message using R.id.description. I keep these names because each one stands for the number that was already used, and renaming ids in the layouts would be a separate change. The lookup order and the missingId break stay as they are, so error reporting is unchanged. Any lookups in this file that I'm not touching here still need a look for leftover literals. FragmentProgressAndStatusBinding gets its title ID from an R class in another package, and that probably needs the same check. A test should inflate each layout and confirm every required view is bound. It should also remove one view and confirm the "Missing required view with ID" message names the expected resource.